The share flow in LiveRoomShareView does not read as RxJava. The permission-then-render chain calls operators under unclear placeholder names, Wwwwwwwwwwwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and Kkkkkkkkkkkkkkkkkkkk, instead of the standard Observable API. That makes the code hard to follow and probably keeps it from compiling against the real library. The chain should use the ordinary RxJava operators, and its behaviour should stay the same.

Today the chain requests storage permission through PermissionUtils. A Function maps the PermissionResult either to the share bitmap, on the app schedulers, or to an observable that emits nothing when permission is denied. The stream is then bound to the lifecycle owner, and a Consumer<Bitmap> handles the result. Every operator in between has a name that says nothing about what it does. From the types I can tell which one each is meant to be. The Function returning ObservableSource<Bitmap> is flatMap. The call taking RxSchedulers.applySchedulers() is compose. The no-argument denied branch is Observable.empty(). The call taking RxLifecycleUtils.bindLifecycle is as. The call taking the Consumer is subscribe.

I'm mapping by signature, not by name, because the same placeholder appears for compose, as and subscribe, so the name alone doesn't settle it. Other files with the same pattern need the same treatment, including their imports. Semantics must not shift: a denied permission still completes without emitting, so createShareBitmap never runs, and the lifecycle binding stays in place before subscribe. A test should confirm that a granted result delivers one bitmap and a denied result emits nothing.